Several local names and parameters in the main activity are misleading, which makes the code harder to follow than it needs to be. The history-saving method takes a mark position but calls it an icon set name. The todo-building loop uses names that don't say what they hold. The health-check and mood formatters name their Lady argument as if it were a "hand" selection. The health-check array name is misspelled. The copy-from-external-storage handler names its task as if it copied the other way. I want these names to match what they hold, with behaviour left exactly as it is.

The current code works, but the names tell a different story from the values. saveHistory takes an int called iconsetname, turns it into a string id and uses it against the "markid = ?" clause. So the value is a mark identifier or position, not a name. I'll call it markpos so the parameter reads like the column it is matched against. Callers pass an int by position, so nothing outside the method has to change.

In the todo assembly, each Medicine that passes MedicineUtil.chkCalen gets a fresh Todo called stodo. A flag called bole is cleared when an existing todo for the same day and medicine is found in mTodoList. The loop variable right there is sTodo, so stodo and sTodo differ only by case, which is easy to misread. I'll rename the fresh object to newtodo and the flag to bolnew. The flag means "this is a new entry that still needs adding", and the new names make that plain. The logic stays the same. Matching on getHiduke().equals(day_) and getIdmedicine().equals(getRowid()) still adds the existing todo to mNowtodoList, and otherwise the new one is added.

outHcheck, outSyojyo and outKibunString are public static and take a Lady, but the parameter is called aSeleHand, which suggests a selected hand or card. I'll rename it to aLady in all three. Because it is only a parameter name, callers elsewhere are not affected. Inside outHcheck there are many uses across the blood pressure, weight, body fat, fat mass and hcheck sections. I'll replace every one and check that no other local shadows the new name. The split array hcheackhand is a misspelling, and I'll make it hcheckhand everywhere in the index 0 to 14 chain. I'll be careful not to change any index, resource id or the "1" comparisons while doing it.

In the external-copy dialog, the click handler creates a FileSdFromOutTask but stores it in sdtoout, which is the opposite direction. I'll rename it to sdfromout so it matches the class. The constructor arguments, MainActivity.this and "ladycalenp", and the execute call stay the same.

I'm doing this as plain renames and not restructuring, even though outHcheck's long if/else chain invites a table-driven loop. Folding it into a loop would change shape and risk shifting which resource goes with which index. That belongs in a separate change with its own checks. Renames alone keep the behaviour identical and the review simple. The edge cases mostly come down to completeness. A missed occurrence of an old name would not compile, so the compiler catches partial renames within the method. The one trap is a name colliding with an existing field or local. aLady, newtodo, bolnew, hcheckhand, markpos and sdfromout probably don't collide, but I'll check the surrounding scope.

For tests, I want outHcheck's output string to stay identical for a few Lady fixtures. One should have only the first blood pressure value set. One should have weight and body fat, giving the fat-mass calculation. One should have only the second weight. One should have an hcheck string like "1|2|0|1". outSyojyo and outKibunString should return the same text as before for sample pipe-separated input. For the todo loop, a day that already has a matching todo should yield that existing todo and not a duplicate, and a day without one should yield a fresh todo linked to the medicine.